Two test classes, HomeCardsTest and AppSearchDetailTest, each repeat the same three steps to wait for the app's pending HTTP requests. They wait until the shared request executor is idle, then idle the main looper so the answers get applied. This duplication is easy to get subtly wrong and makes the tests harder to read. I want one shared, clearly named way for tests to say "wait until every request is answered and handled". Both tests should keep their current behaviour.

Right now each test casts HttpExecutor.EXECUTOR to a ThreadPoolExecutor. It uses runUntil to wait until getActiveCount() is zero and the queue is empty. Then it calls ShadowLooper.idleMainLooper() so the callbacks posted to the main thread run. In HomeCardsTest this comes after the row scrolls to 校园卡 and back, before checking that the card shows 高等数学. In AppSearchDetailTest it runs after the detail activity is destroyed and the latch counts down, inside the try that puts the original app/detail answer back.

The order matters. The main looper has to be idled only after the executor has drained, or some answers are never handled. So I'm moving the whole sequence into one static helper in AppTestSupport. That class already holds runUntil and freshInstall, and both tests import from it. I'm not adding a helper that only waits on the executor and leaving the looper call in each test, because that keeps the same easy mistake in place. Each test then statically imports the helper and drops its imports of HttpExecutor, ShadowLooper and ThreadPoolExecutor. runUntil stays imported, since I expect both tests still use it elsewhere, but that's worth checking. AppTestSupport will need imports for HttpExecutor, ShadowLooper and ThreadPoolExecutor. No new test is needed. The existing assertions, the card text appearing and the detail request completing after destroy, already pin down that the helper waits and then handles the answers.